The checklist items screen no longer lines up with the names the filter customization and the presenter now use. The check that decides whether a status or due-date filter is active still reads the old property names for the "with tasks", "without tasks", "only overdue tasks" and "only overdue" options. The bulk status actions still pass the target status to the presenter under the old parameter name. The screen should build again against the current names and behave exactly as before. The button text, menu labels and resulting status changes must stay the same.

In the branch with a null value, the fragment decides whether a status or due-date filter is active. It treats the filter as active if any customized status is selected, or if any of the customization's isWithTasks, isWithoutTasks, isOnlyOverdueTasks or isOnlyOverdue flags is true. If none is, it sets the confirming button to string 2131886392. Further down, the bulk status menu builds items for irrelevant, incomplete, in progress, complete and verified. Each item's callback calls presenter.changeStatus with the target passed as the named argument `to`. The customization's boolean properties are now exposed without the "is" prefix, and the presenter's parameter is now named `status`. So these call sites need to follow, or the fragment probably stops compiling.

I could drop the argument name and pass the status positionally. That would sidestep the rename, but the named argument reads clearly at five near-identical call sites, so I keep it and spell it `status`. Adding compatibility aliases with the old names on the customization class is also possible. That would leave two names for the same flag, which is worse than updating the few readers here.

The edge cases lie in keeping the logic untouched. The condition keeps the same four flags joined by `||` in the same order. The `customizedStatuses?.any { it.isSelected } == true` guard is unchanged, so a null status list still counts as no filter. Each menu item keeps its string resource and count arithmetic, for example incomplete plus complete for in progress, and incomplete plus in progress plus verified for complete. Only the argument name in each callback changes. Each mapping of item to status must stay the same: the irrelevant item must still send IRRELEVANT, and so on.

Other readers of the old customization property names and other callers of changeStatus with `to =` probably exist elsewhere and still need a look. A test should pin down two things. First, the filter-active check gives the same result when each of the four flags is set alone and when all are false. Second, each bulk menu item's callback reaches changeStatus with its own status value.